The composer has no way to show an element as it looks on the business app's page. For editing, an element opens as a form, but there is no on-page preview that uses the business's theme colours, pictures, video thumbnails or audio controls. Business owners therefore cannot see what a text, image, slider, link, PDF, video or audio element will look like in their app without leaving the composer. The composer should show each element the way the app page does, in the theme's text and accent colours, for every element type.

Today the presenter can load a picture into an image view with Picasso, and `editElement` passes an element to `FormBuilder` to render its form. Nothing inflates the element's page appearance. I plan to add a method on `ComposerPresenter` that inflates an `element_content` layout and fills it in by type. The title goes in the header, which is hidden when the title is empty and for PDFs. Web links, maps and phones show their content in the accent colour. A PDF shows its title as its text, also in the accent colour. Everything else shows the description in the text colour. Large text gets a bigger size and a quote is set in italics. The picture comes from the element's data under "1", or "2" for a slider. It loads into the element image for images and sliders, and into the thumbnail inside the video wrapper for videos. The audio wrapper is shown only for audio. An empty picture means nothing is loaded and the view stays blank.

This depends on two other pieces. First, `BusinessInfo` has to expose the text colour, because only the accent colour is readable now. Second, `getJsonData()` must return a real JSON object. Gson alone will not fill that in, so `ApiClient.parse` needs to copy each row's `jsonData` over after Gson runs. I also need to check that `element_content` defines every id I look up: headerText, descriptionText, elementImage, thumbImg, videoWrapper and audioWrapper. `getTitle()` probably has to be non-null for the isEmpty check.

For loading, I use the project's image loader with `Utils.resolveUrl` on the bizImages path, because the page builds its URLs that way. Picasso would need that same URL built separately. A test should check, for each element type, which views are visible, which text is shown and which colour it gets, and that a slider reads key "2" while the other types read "1".